The Java sources cast remembered and collected values to an `AnimatedState` type, which does not resolve as a real type. The Kotlin files only use that name as an import alias for Compose's `State`. These Java casts need to refer to the real Compose state type so the module compiles and the code reads plainly.

In `ActivityAwareHost`, the value from `rememberedValue3` is either reused or built through `AuroraUtils.createDefaultProvider` with an `ActionCallback`. It is then cast to `AnimatedState`, and `getValue()` is read as a `Boolean`. In the Kotlin files, `AnimatedState` is only an alias created with `import androidx.compose.runtime.State as AnimatedState`. Java has no import aliases, so the name means nothing there. The cast only needs `getValue()`, and `androidx.compose.runtime.State` provides it. Casting to `State` and importing it fixes the reference without changing behavior.

I won't add a Java class named `AnimatedState`, because that would create a second, separate type. The fix is the same in the other Java files: `TicketScannerScreenKt`, `ScreenContentLambda2`, and `FormSections`. Comments that mention AnimatedState should say State. Other Java files probably still use the old name and need a search.

The existing null caveat stays. If the state holds null instead of a Boolean, `getClass()` still throws. A compile of the module is the real check. A test could also confirm that the provider's value reads back as the expected Boolean.